MaNewQueryFragment keeps its singleton in a static field that is never cleared. Once the fragment has been destroyed, newInstance() still hands back the dead instance, and the static field keeps it in memory. After destruction, the next call should return a fresh fragment.

Today newInstance() uses double-checked locking on the static m_fragment. Once the field is set, nothing resets it, so it outlives the fragment's lifecycle. After Android destroys the fragment, callers get back an object whose onDestroy has already run. That dead object probably still holds m_context, the activity. The fix I'm choosing is to clear the static field when the fragment is destroyed. The sibling fragments get the same treatment, which keeps the pattern consistent.

I override onDestroy, call super first, and then set m_fragment to null, but only when m_fragment == this. The guard matters because newInstance() may already have created a replacement before the old instance's onDestroy runs, and I must not wipe out the newer one. I also update the Javadoc to say the instance is shared "until that instance is destroyed". A test should check two things. After onDestroy, newInstance() returns a different object. Destroying a stale instance must not clear the current one.